On the sock board history screen, a failed fetch of the board or minute data leaves the pull-to-refresh spinner turning forever, so the user cannot tell the load ended. Separately, the record section can stay hidden even after records have been loaded into its container.

The refresh path zips getSockBoard and getSockMinute and clears srlRefresh.isRefreshing only in the callback handed to UISafeObserver.createSafeObserver. That callback probably fires only on success, so when either source errors the spinner never stops. The simplest fix is to also clear the flag in a doOnError before subscribe. That touches only this call chain and leaves UISafeObserver, which other screens probably share, unchanged. If the fragment's view is gone when the error arrives, touching binding there could be a problem. That still needs a look against how the safe observer guards the success side.

In the record branch, sockRecordFragment is committed into flRecordContainer, but nothing there makes rllRecord visible. So I set it to VISIBLE right after commitNow, before the existing more-than-3 check on the "more" link. A test should pin down that an erroring source stops the spinner and that loaded records show rllRecord.